The traffic summary report shows wrong numbers when readings are grouped into larger time intervals. At each interval boundary the reading that opens the new interval is lost. Each total is labelled with the wrong time. The last interval never appears. Building the combined from/to list fails or shows gaps when a timestamp exists in only one direction, and the entries may come out of order. The Excel export can also crash when it writes past the rows that already exist. Interval totals should include every reading and carry the interval's start time. The list should be complete and in time order, and the export should not fail.

The aggregation loop walks the map's timestamps in sorted order and adds each reading's valueFrom and valueTo while ts is below nextTime. When a timestamp reaches nextTime, it moves nextTime to ts + timeVar and stores the sums under map.get(ts).timestamp. That is the time of the first reading of the next interval, not the interval that was summed. It then resets the sums without adding the current reading, so that reading is dropped. After the loop nothing is flushed, so the final partial interval never reaches newMapFrom, newMapTo or list2. All three are real data errors in the chart.

I want the flush to happen before the current reading is added. When ts is at or past nextTime, I write the accumulated sums under nextTime - timeVar, which is the start of the interval just closed. Then I move nextTime and reset. After that I always add the current reading, so the boundary reading lands in its new interval. After the loop I flush once more, under the same key, so the last interval is kept. One edge case needs a look. If the first timestamp already lies at or past the starting value of nextTime, a zero interval gets written for the start. Whether that can happen depends on how nextTime is set before the loop, which probably deserves a check. A lone reading gives a single interval from the final flush.

The list builder iterates only over mapFrom's keys and calls mapTo.get(timestamp). A timestamp that exists only in the "to" direction is skipped. One that exists only in "from" passes null for valueTo, which probably fails when it is unboxed. The order also follows whatever map getMap returns. I will iterate over a TreeSet holding the union of both key sets, so ordering is explicit, and treat a missing side as 0.

In the spreadsheet export, sheet.getRow(rowN) returns null for a row that was never created, and writing cells to it fails. I will reuse the row if it exists, otherwise create it, and still advance rowN once per key.

Tests should check four things: readings on a boundary are counted exactly once, each interval is keyed by its start time, the last interval appears, and the sum over all intervals equals the sum of all readings. A one-sided timestamp should give a zero on the other side, the list should come out sorted, and an export with more keys than existing rows should succeed.